On the Birthday 13 promotion screen, a user who has only a demo account can tap "Join now" and nothing happens. The promotion counts trading on real accounts, so these users are quietly left out and get no word why. Tapping "Join now" without a real account should open the promotions' no-real-account dialog. It should tell them "The promotion takes a real account: open one to take part." That way they understand what is missing and can act on it, rather than thinking the button is broken.

Right now the join-now coroutine in Bday13JoinNowCoroutine looks through the user's accounts for the first real one. If it finds none, it returns Unit and stops there, and its doc comment says such a user "stays out". No navigation happens and no message is shown, so the tap looks like it did nothing. The fix belongs in that real == null branch. I have the view model's navigator forward a NoRealAccountScreen, so the promotions' existing no-real-account dialog does the explaining. Writing a Birthday-13-specific message or a toast would be the wrong move, since the shared dialog already carries the wording and the look. I also update the doc comment to match.

Users who have a real account stay on the current path. The label = 1 continuation with the first real account follows the branch, and the new branch still returns early, so that path is unaffected. I should check that NoRealAccountScreen is routed to NoRealAccountDialog in the promotions navigation. I should also check that the dialog's recycler shows the expected text.

For the test in Bday13FragmentTest, I sign in and remove the demo user's non-demo accounts from the backend state. Then I dispatch ResetAccounts and wait until the store's userAccountsInfo holds no real account, so the coroutine really sees a demo-only user. After that I open Birthday13Screen(true), wait for "Join now" to appear, and tap it. The test waits for NoRealAccountDialog to be the last fragment and to have a view. Finally it asserts that the dialog's recycler rows are exactly the single line "The promotion takes a real account: open one to take part."